The study material screen's view contract is called StudyMaterialView2. The name reads like a leftover duplicate and breaks the *MvpView / *MvpPresenter naming used by the rest of the MVP code. Give it a name that matches the convention, so the screen's contract is easy to find and not mistaken for a second version.

Right now the component builder's inject method for StudyMaterialFragment builds the presenter through StudyMaterialPresenter_Factory.newInstance, with the type argument explicitly set to StudyMaterialView2. It passes the data manager, scheduler provider and disposable. The interface itself, the presenter, the presenter contract, the factory bounds, the fragment's implements clause, its injected field and the members injector all name that type. So renaming the Kotlin interface to StudyMaterialMvpView means every one of those references has to move in step, or the generic bounds stop compiling.

I want a straight rename over something like a typealias or keeping the old interface around as a subtype. A second name would just keep the confusion alive. In this spot only the explicit type argument changes. The provider order and the lambda stay as they are. I should still search the project for any other implementers or references to StudyMaterialView2. The real test is a clean compile, plus checking that the fragment still gets a presenter injected.